On the shopping cart screen, the displayed product count does not change after an item is removed or its amount is edited. The summary refreshes, but the count shows a stale number until the screen is reopened. It should match the cart immediately after each change.

In ShoppingCartFragment, the item-removal handler drops the item from shoppingCart, removes its row from the container and calls refreshSummary(). The amount-change handler sets the item's amount, updates the row's total price text and also calls refreshSummary(). Both then re-apply text to product_count_title, but nothing rewrites product_count_value. That number is probably set only when the view is first built, so it goes stale after each edit.

The fix I intend is to set product_count_value from countShoppingCart() right after refreshSummary() in both handlers, placed next to the existing title update. I could fold this into refreshSummary() so that every caller picks it up. I am not sure what else calls it, though, so I will keep the change local for now. A test should remove an item and also change an amount, then check that product_count_value equals countShoppingCart().